The "Period:amt" entry in the prediction data description is loaded under the wrong resource key, so its localized label "期间成员:金额" may not resolve correctly in translations. It should use the key intended for that label so multilingual resource lookup stays consistent.

When `dataDesc` is non-empty, the code appends a fixed set of field descriptions: Period:amt, amt, msg and the mae, mape, rmse and mase metrics. Each label comes from `ResManager.loadKDString` with a key under the `PredictParamPrepareGPTAction_` prefix. The Period:amt label "期间成员:金额" currently uses `PredictParamPrepareGPTAction_10`. That key probably does not match what the resource files register for this text, or it collides with another entry. In that case translators get a mismatched entry, and the non-Chinese label can come out wrong or fall back to the default.

The fix is to point that one call at `PredictParamPrepareGPTAction_3`. The default text, the "Period:amt" key name and the order of the appended fields stay as they are. I still need to check that `_3` is not already used elsewhere in this class for different text, and that the resource bundles carry `_3` with this label. A test should check that under a non-default locale the Period:amt description resolves to the translated "期间成员:金额" label.